The crop screens across the app no longer build because the cropping library's contract options object no longer provides setters for guidelines and output format. Cropping must still show guidelines and return PNG output, so the saved .png copies stay lossless and keep transparency.

In UniqueFrameActivity.imageCrop, the code builds a CropImageOptions, wraps it in CropImageContractOptions with the input Uri, and calls setGuidelines(CropImageView.Guidelines.ON) and setOutputCompressFormat(Bitmap.CompressFormat.PNG) on the contract object before launching cropImageLauncher. Those convenience setters are probably gone from the crop library version the project now uses, so these calls fail to compile. The same pattern appears in every activity that launches a crop, so they all need the same fix together.

The smallest change that keeps behaviour is to reach the wrapped options through getCropImageOptions() and assign the guidelines and outputCompressFormat fields directly. I could instead set those fields on the local cropImageOptions before constructing the contract. But writing through the getter sets them on the options object the contract actually carries, whether or not it keeps the same instance. The PNG comment stays accurate because handleCroppedImage still saves under a .png name. A quick check should confirm that cropping shows guidelines and that the returned file is really PNG.